The education list on the profile screen is out of step with the rest of the profile screens. It requests a profile refresh and waits for a "profile updated" signal using its own event classes, while the landing and list screens and the profile fetch job are moving to a shared set. The risk is that a swipe or first open never leads to a reload of the educations, and the spinner may be left showing. The education list should request, and react to, a profile refresh the same way the other profile screens do.

Today EducationListFragment posts a RefreshProfileEvent from setLoading, which runs on every onRefresh and in onViewCreated. It reloads through loadEducations when a ProfileUpdatedEvent or an EducationUpdatedEvent arrives. All three come from the older bus.events package. EventBus delivers by event class. If the job that actually fetches the profile posts a different class when it finishes, this fragment's ProfileUpdatedEvent handler never fires. The comments in onViewCreated and onRefresh rely on that handler to bring in fresh data. I am moving the other screens, ProfileLandingFragment and ProfileListFragment2, and FetchProfileJob onto one shared refresh-request class and one shared "profile fetched" class. So this fragment has to use the same two, or it falls out of the loop.

I am keeping the behaviour of the fragment as it is. setLoading still posts a request every time and only sets swipeRefresh refreshing when asked. Both subscriptions still just call loadEducations on the main thread. The education-changed subscription also moves to the shared event class that is now used for it. The fix is swapping classes, not adding a local poll or a direct call into the job. A direct call would couple the fragment to the job and would skip the bus pattern every other screen here uses.

Some things still need a look. I should check whether anything still posts or subscribes to the old RefreshProfileEvent, ProfileUpdatedEvent and EducationUpdatedEvent. ProfileUpdateJob posts its own success and failure classes, not the "fetched" one, so whether the education list refreshes after a save depends on a fetch following it. A test should post the shared "fetched" event and check that loadEducations runs. It should also check that a swipe posts exactly the request class that triggers FetchProfileJob.